Menu resource IDs are currently spread across two holder classes, MenuResourceIds and MenuIds, and different activities inflate their menus through different ones. The wanted outcome is that every activity resolves its menu layouts through one shared resource-ID holder, so that lookups stay consistent and there is only one place to maintain them.

In HomeActivity, onCreateOptionsMenu inflates MenuResourceIds.home. Elsewhere, EditConfigActivity uses MenuResourceIds.edit_config, while ChooseTopItemActivity and ConfigListActivity use MenuIds for list_item_choose_top_item, list_item_build_config and build_config_list. Two classes are doing the same job. I am moving everything onto ListLayoutResourceIds: HomeActivity changes its import and inflates ListLayoutResourceIds.home, and the other activities get the same treatment. I could have standardised on one of the two existing classes, but the other call sites are switching to ListLayoutResourceIds, so HomeActivity has to follow them.

The main risk is a field that is missing or has a different value. I still need to confirm that ListLayoutResourceIds defines home and the other menu fields, and that each one maps to the same menu XML as before. If it does not, the build breaks or the wrong menu appears. A test should open the HomeActivity options menu and check that it inflates with the expected items.